In the drawing screen, tapping the zoom in or zoom out buttons switches the toolbar back to draw mode, but the canvas is not fully returned to that mode. If the eraser was active before zooming, the view can keep erasing even though the draw checkbox is now ticked and the eraser checkbox is cleared. The tool checkboxes can also be left in the wrong clickable state for the new mode. After a zoom tap, the canvas and all three tool checkboxes should behave exactly as they do when the user picks draw mode by hand.

Both zoom cases in the click handler, zoom_decrease_img and zoom_increase_img, call setMoveFlag(false) on drawView. They then set the drag, draw and eraser checkboxes with their listeners detached, so onCheckedChanged never runs. The existing comment says the move flag is reset directly for that reason. The clear flag, which probably drives eraser behaviour in the draw view, is never reset. So after erasing and then zooming, the checkboxes show draw mode while the view probably still erases. The clickable state of the checkboxes is also left alone. Elsewhere it probably keeps the active tool from being unticked by a second tap, and here it would stay set for whichever tool was active before the zoom.

I could reattach the listeners before calling setChecked so the normal handler does the work. But that would run the draw-mode path, and perhaps other side effects, in the middle of a zoom, and the code clearly chose to bypass it. So I keep that pattern and reset the remaining state by hand. I call setClearFlag(false) next to setMoveFlag(false), and I make drawCb not clickable while eraserCb and dragCb stay clickable. I still need to check that this matches what onCheckedChanged does for the draw checkbox, so the two paths cannot drift apart. I also update the comment to mention both flags.

The same change belongs in both zoom cases. A test should start in eraser mode and tap each zoom button. It should then check that both flags on the view are false, that drawCb is checked and not clickable, and that the other two checkboxes are unchecked and clickable. It should do the same starting from drag mode.